When a session shuts down, the channel teardown does not reliably finish before the session's resources are released. Deregistration and close fire from asynchronous listeners, so the task returns before they complete. Teardown should run disconnect, deregister and close strictly in order, and should not move on until the close completes.

Right now the shutdown task calls channel.disconnect() and attaches two listeners. One sleeps 500 ms and deregisters, the other sleeps 500 ms and closes. Then it calls get with a 500 ms timeout on the disconnect future. Both listeners hang off the same disconnect future, so nothing orders the close after the deregister. They also probably run on the channel's event loop, where Thread.sleep blocks other work. The get only waits for the disconnect, so the task returns while deregister and close are still pending. The next step, releasing session.context.inbound.store, can then race the channel teardown.

I'll do the steps in sequence inside the FixServices task. I wait at most 500 ms for the disconnect, sleep, deregister, sleep, then close and await the close future. This keeps the same delays but moves the sleeps off any listener. The close now blocks the task until it completes, with no timeout. A test should check that close finishes before the store is released, and that deregister happens before close.